SaveToPackFragment no longer compiles. The transactionAnimatedFromLeft helper it imports from app.analytics is now grouped under FragmentTransactions and is no longer a FragmentManager extension. On top of that, callers that hold only a nullable sticker cannot create the fragment. It should build again, still slide in UserPackFragment for a new or chosen pack, and accept a missing sticker.

Today SaveToPackFragment imports app.analytics.transactionAnimatedFromLeft and calls it as an extension, supportFragmentManager.transactionAnimatedFromLeft(). It does this in onCreatePack and in onPackSelected, then replaces main_fragment_container with UserPackFragment.newInstance(pack, sticker). The helper now lives in FragmentTransactions and takes the manager as an argument; ProfileFragment is moving the same way. So I'll import FragmentTransactions.transactionAnimatedFromLeft and pass requireActivity().supportFragmentManager to it in both places. Neither path calls addToBackStack, and I'll leave it that way, since only the call form changes here. ProfileFragment's transactions do add to the back stack, so the two fragments already behave differently on back.

The companion newInstance currently takes a non-null ByteArray. However, the companion field sticker is already nullable, and UserPackFragment.newInstance accepts ByteArray?. Widening the parameter to ByteArray? costs nothing and lets callers forward whatever they hold without a !!. A null simply reaches UserPackFragment, which probably handles it as "no pending sticker"; I'd still check that its setup copes. The sticker stays in a companion field rather than the fragment's arguments, so it is shared by every instance and is lost if the process is recreated. I'm not changing that here. PackLayoutListener now accepts any Fragment, and this fragment's usage probably still fits, but it needs a look. A check should confirm that both callbacks still open UserPackFragment with the stored sticker, null included.